The display date pattern dd-MM-yyyy and the server pattern yyyy-MM-dd are written out as string literals in several activities and adapters. If one copy drifts, the date a user types or sees will not match what the save step parses or sends to the server. Each pattern should be defined once and shared by every place that uses it.

In AddTransactionActivity the dd-MM-yyyy pattern appears twice. It is used once when mDateFormat fills etBillDate with today's date, and again in the save handler, where inputFormat parses the field before outputFormat turns it into yyyy-MM-dd for the payload. Parsing only works because the two literals agree. The display pattern is also repeated in AddMemberActivity for the DOB field, in LuckyDipActivity for the invoice date, and in LuckydipDrawAdapter for draw dates. I am moving both patterns to Utils.gcDisplayDateFormat and Utils.gcServerDateFormat. Utils already looks like the shared holder for constants, so a second constants class would only spread them further. A small factory method would also work, but what drifts is the pattern text, not the construction, so a shared string is enough. The HH:mm:ss time format in the adapter is a single use, and I am leaving it alone.

Behaviour must not change. The constants have to hold exactly the old strings, case included, because mm and MM mean different fields. Related literals in other files, such as the "n/a"/"na"/"null" name checks, the media type and the bitmap sample size, get the same treatment. A test should check that a dd-MM-yyyy bill date converts to the expected yyyy-MM-dd value, and that an unparseable date still throws so the toast appears and the dialog stays open.